The navigation content's kind 2 destination should open the subscribe-calendar screen, but it currently calls a generic DateTimeScreen in the datetime package. Users reaching that destination should see the calendar subscription screen that every other route expects.

In NavigationContent, each kind maps to one screen composable that receives the same NavController. Kind 2 currently builds its $changed flags through X.b_2.B(1) and then calls DateTimes.DateTimeScreen from the datetime package. Several unrelated classes in the project are called DateTimes: one holds the dashboard calendar icon, one the projects empty state, and app.ui.common.DateTimes holds composables such as SelectableTextField, a text field's selection handle. The import probably resolves to the wrong one, so this destination points at a screen that is not the calendar subscription flow.

I keep the call shape exactly as it is, with navController, the composer and $changed, and return Tb.z_2.a afterwards. I only change the import to app.ui.common.DateTimes and call SubscribeCalendarScreen. I also need to check that SubscribeCalendarScreen takes those three arguments, and whether anything else still imports datetime.DateTimes. A test should confirm that kind 2 composes SubscribeCalendarScreen with the given NavController, and that the other kinds behave as before.